The network callback that turns a message-page HTTP response into a query result is built on a client interface with unclear names (h_2, f0, g_2; methods b and e; fields L0, I0, H0). It resumes an untyped Continuation<Any?> and imports query types from a package the rest of the code no longer uses. The callback should implement the standard OkHttp Callback API and resume its caller with a typed query result of fetched messages. Behaviour must not change: every path still resumes the caller exactly once, with a success or a coded failure.

ApiResponseCallback now implements h_2. On e (transport failure) it logs and resumes with PageRequest(0, error.message). On b it reads the body through L0!!.g(), logs the code I0 and the body, and checks g() for success. On success it parses the "data" array with Jackson, maps each element through MessageParser.parse and wraps the list in ParseResult. Any throwable, including a missing or non-array "data" field, becomes ParseResult(emptyList(), e), and that error turns into PageRequest(0, message). A non-success response resumes with PageRequest(I0, H0). Because the continuation is Continuation<Any?>, nothing checks that callers get a QueryResult.

I'm moving this to okhttp3: Callback with onFailure and onResponse, Call, and Response with body!!.string(), code, isSuccessful and message. I'm typing the continuation as Continuation<QueryResult<FetchedMessages>> and taking MessageParser, PageRequest, QueryResult, QuerySuccess and FetchedMessages from messages.query, so the result matches what the repository awaits as FetchResult<MessagesResponse>. I could keep Any? and cast at the call site, but that hides type errors in the place they are most likely. In onFailure, PageRequest does not need an explicit type argument, since resume's parameter type still gives an expected type for inference, as in the non-success branch.

Every branch must still resume exactly once. Three things need to hold: the parse try/catch stays around all of the JSON handling, the error check still reads parseResult.error, and the non-success branch passes the real status code and message instead of 0. A null body still throws at body!!, as the comment says; I'm only updating that comment to name the body.

The same interface swap is needed in LoggingCallback and in KeysFragment. KeysFragment reads the request tag and the body's byte stream, so it has to move to request().tag() and body().byteStream(). Whatever creates ApiResponseCallback probably needs its continuation type updated too, and I still need to check that. Tests should cover four cases: an IOException gives PageRequest code 0 with the exception message; a non-2xx response gives its code and message; a body whose "data" is missing or not an array gives PageRequest code 0; and a valid array gives QuerySuccess with one parsed message per element.